The match countdown is supposed to show the leading digits of the remaining seconds in red, but the label always appears in a single plain color. I want the first part of the countdown text to actually appear red on every tick.

In onTick, the branch that writes the remaining seconds calls mTextView.setText with the seconds followed by "s " and sets a dark text color. After that branch closes, the code builds a SpannableString from the view's current text and attaches a red ForegroundColorSpan over indices 0 to 2. But that spannable is never passed back to the view, so the span is thrown away and nothing turns red. That unused spannable is the whole cause.

I will move the spannable work inside the same branch and end it with mTextView.setText(spannableString). Keeping it in the branch means the span is only applied to text whose format I know. The seconds text is always at least three characters long, so the range 0 to 2 is always valid. For single-digit values the range colors the digit and the "s". For values of 100 seconds or more, only the first two digits turn red. A test should check that after a tick the view's text is Spanned and carries a red ForegroundColorSpan from 0 to 2.